The version checks in PlanAdvPreviewAdapter and its sibling adapters and fragments compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to remember which API level each number stands for. The checks should name the Android version they guard so the intent is clear at a glance.

In PlanAdvPreviewAdapter, the icon code calls the two-argument getDrawable only when SDK_INT is at least 21. The color lookup calls Context.getColor only when SDK_INT is at least 23. Otherwise both fall back to the older Resources methods. The logic is right, but the literals hide which release each branch depends on. The same pattern repeats in FreeAccessFragment, FreeAccessAdapter (including its setElevation guards), PlanAdvProPreviewAdapter and ChallengePreviewAdapter.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These are compile-time constants with those exact values, so every comparison keeps the same >= bound and runtime behavior doesn't change. I'll use the framework's own constants rather than local ones, because they read like the API docs and lint understands them. There is no new behavior to test. Building the project and checking that the icons and colors still appear the same is enough. Other files with bare SDK literals probably need the same sweep.